Two toast calls in MoreFragment pass the bare integers 0 and 1 as the duration argument. Lint flags this, and a reader has to know the constant values to see what is meant. Both calls should state their duration explicitly with the named Toast duration constants, and behavior should not change.

Two places in MoreFragment build a toast with a raw integer for the duration. One is the message-handler branch that warns "当前用户只有一个企业，请检查！" after dismissing the progress dialog, and it passes 0. The other is the helper myToast(String), and it passes 1. Toast.makeText expects its duration from the LENGTH_SHORT / LENGTH_LONG pair. Those constants are 0 and 1, so the current behavior is correct, but the literals hide the intent and trigger the Android lint warning about duration values.

I'll swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG. That keeps exactly the same runtime durations: the enterprise warning stays short and myToast stays long. I'm leaving the message text, the progressDialog handling and the calling code alone. Other files may use similar literals and probably deserve a look, but this change touches only this file. There's no logic to test; a lint pass with no duration warnings on these two calls is enough to confirm it.